Several pmm business services build the same background operation parameters by hand: permission checking is skipped and strict mode is off. A few of them also carry private copies of the same helper that references a piece of base data by id and returns nothing when the id is empty or 0. The copies can drift apart, and a change to the operation parameters has to be made in many places. These two behaviours should be defined once in common pmm code and shared by every service, with behaviour unchanged.

In ProdPoolCommandServiceImpl, the audit and sold calls to OperationServiceHelper.executeOperate both use a private static option() method. That method sets ishasright to true and isStrict to false. PmmGoodsMonitorServiceImpl, PmmGoodsPriceServiceImpl and PmmMallGoodsUtil build the same OperateOption inline. GoodsInventoryServiceImpl and PmmGoodsPriceServiceImpl each keep an identical private ref(entityName, id), which returns null for a null or 0L id and otherwise creates a new DynamicObject with only the id set.

The cause is plain duplication. I'm putting both helpers in one final, non-instantiable class under kd.scm.pmm.common.util, so the business services and PmmMallGoodsUtil can all reach it. I considered promoting one service's private method to public. I decided against it because other services would then depend on a sibling implementation class, which is the wrong direction.

In this class the work is small. The call sites switch to the shared option(), the private method goes, and the OperateOption import is no longer needed. Each call still gets a fresh OperateOption instance, so no state leaks between operations. The ref null/0 guard has to carry over exactly. I should grep the rest of the pmm modules for other inline copies of the ishasright/isStrict block and for more ref clones. A test should pin down that option() returns ishasright "true" and isStrict "false", and that ref returns null for null and 0L but returns an object carrying the given id otherwise.